The data-binding mapper cannot turn a layout tag back into a layout id, and it cannot name a binding variable id. Tag lookups for the dialog picker and file item layouts therefore fail. Both the default and the w600dp variants should resolve to the same layout id, and the catch-all binding id should have a name.

Right now DataBinderMapperImpl only goes one way: getDataBinder maps a layout id to a binding. It has no reverse tag-to-id lookup, so anything that starts from a view's tag string has nothing to resolve against. getDataBinder already treats the "layout/..._0" and "layout-w600dp/..._0" tags of a layout as that layout's id. I'll override getLayoutId so both tags map to ViewIds.dialogPicker or ViewIds.itemFile, keeping the two directions consistent. Any other tag, including null, returns 0, and string-first equals means null causes no exception. Building a tag-keyed map is an option, but with two layouts, plain string comparisons that match getDataBinder are clearer.

I also need convertBrIdToString. Only id 0 ("_all") is known here, so other ids return null. If the app later defines more variables, this probably needs updating. Tests should check all four tags, an unknown tag giving 0, and both branches of convertBrIdToString.